The generated Group subclasses name the last constructor argument inconsistently: ownIndex, theRowID, itAg, parentRelation. They all pass it straight to the Group base constructor. Readers can't tell these are the same value, so every group constructor should call it nodeId.

In Group__BPR142__sid1__EndlessGruppe, both constructors take an int called ownIndex. The String overload forwards it with a null name array to the String[] overload and then sets name to a one-element array. The String[] overload passes it to super unchanged. Other group classes do exactly the same thing under theRowID, itAg or parentRelation. Names like "row ID" or "parent relation" suggest a meaning the code never uses. No class does anything with the value except forward it, so the mismatch is purely in naming. I'll use nodeId everywhere.

This is a rename of a parameter only. Argument order, the cast that selects the String[] overload, and the name assignment all stay as they are. Java parameter names are not part of the signature, so callers need no changes. The one thing to check is that no class already has a field or local called nodeId that the new name would shadow. Behaviour does not change, so the existing tests only need to compile and pass.